Visibility calls across several adapters, listeners and fragments pass raw integers (0, 8) to setVisibility, which makes the intent hard to read and easy to get wrong. They should use the framework's named visibility constants instead, with behaviour left unchanged.

In the section result adapter, the cutoff layout is hidden with setVisibility(8) when getCutOffScore() is empty or equals "-1.00", and shown with setVisibility(0) otherwise. The code is correct, but a reader has to know that 0 means visible and 8 means gone. A nearby comment even explains that only the exact string is compared. The same magic numbers show up in the live chat adapter, the payment and player click listeners, the chat room adapter, the quiz fragment and the test series buy listener.

I'll replace each literal with View.VISIBLE or View.GONE. These have the same values, so behaviour is identical. Both branches must still set visibility so that recycled holders reset correctly. I'm only touching setVisibility arguments. The getVisibility() == 0 comparison in the live player listener is left alone here, and so is the Paint flag 8, which is unrelated. Each file needs the View import, which is probably already present in most of them. A rendering test should confirm the cutoff layout is gone for "-1.00" and empty scores and visible otherwise.